The home tab's search hint marquee and the address bar's "more" popup call methods with single-letter names (`e`, `D`, `I`) that say nothing about what they do. They should use descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In `refreshSearchHints`, the suggestions list goes to the marquee adapter through `e` when hot search is enabled and there is more than one suggestion. Otherwise the single `search_input_hint` string goes through `e`. That `e` call is really "set the displayed data", so I call it `setData`. In the address bar menu, `D` anchors the attach list to `tool_bar_more`, and `I` displays it. They become `atView` and `show`. The purpose of `P(false)` and `V(true)` is unclear, and I leave those calls as they are.

Only the call sites in the other files are in front of me. The adapter class and the popup builder probably have to expose these names, and that still needs a look so nothing fails to compile. Renaming is better than adding comments at each call, because later callers get the clarity too. A test should pin down that the flipping suggestions and the static hint still load, and that the menu still anchors to the tool bar button.